The account-unregister model calls the shared error and host-list helpers by names that differ from the rest of the app. It builds failure messages with `ErrorFactory.fromHttpException` and stores a switched line order with `GSCBaseConfig.updateHosts`. Elsewhere the same operations go by other names, such as `getHttpErrorMessage`, `buildHttpErrorMessage`, `mergeHttpHosts` and `updateUrls`. This makes equivalent code hard to recognise and easy to misuse. Each of these operations should have one agreed name that every model uses. This model's requests should keep behaving exactly as they do now.

Each request in this model has an `onError` path. It passes `ErrorFactory.fromHttpException(e)` together with `e.getErrorCode()` to `callback.onFailure`, then calls `callback.onComplete()`. The comment on the first path notes that this code comes from the exception, unlike the fixed -10001 used for non-JSON bodies. Three of the callbacks also have a `switchLines` override. It calls `GSCBaseConfig.getInstance().updateHosts(getLoginHosts(), new LinkedList<String>(list))`, so the login hosts take the order the HTTP layer reports, stored in a fresh copy.

The trouble is naming, not behaviour. Other models do the same work under different names: `getHttpErrorMessage`, `buildHttpErrorMessage` and `getErrorMessage` for the exception message, and `updateUrls` or `mergeHttpHosts` for the reorder. `mergeHttpHosts` is even used once with a single host string where the intent is really "move this host to the tail". I want one name per operation across the codebase. That means `fromException` for a message built from an exception, `reorderHostList` for applying a new order, `moveHostToTail` for demoting a host, and `create` for a message built from fixed parts.

I'll switch the call sites to the shared names rather than keep the old ones as aliases. Aliases would leave the ambiguity in place. The arguments stay exactly as they are: the login host list, a new `LinkedList` copy, and the exception's own error code. Before relying on this, I still need to check two things. First, that `fromException` accepts an `HttpException` and yields the same message `fromHttpException` did. Second, that `reorderHostList` replaces the order the way `updateHosts` did and does not merge. Once no callers remain, the old helper names can probably go. I also need to search the project for any leftover uses.

Tests should pin down three things for each request here. A transport error calls `onFailure` exactly once, with the message from `ErrorFactory` and the exception's own code, followed by a single `onComplete`. A line switch leaves the login hosts in exactly the reported order. Finally, changing the list handed to `switchLines` afterwards does not alter the stored hosts.